After the user closes the call screen, parts of it keep running in the background. The network-quality indicator keeps asking the SIP engine for call statistics every so often. The phone-state listener also stays registered, so when the device later rings for an ordinary cellular call, the app still reacts as though a VoIP call were on screen and tells the engine to hold a call. Closing the call screen should end all of its work against the engine. Otherwise stale callbacks interfere with later calls and waste resources.

CallActivity sets up two things that outlive the screen. It creates a PhoneStateListener as a local variable and registers it with the TelephonyManager, and that listener's onCallStateChanged reacts to a ringing state by holding the call. It also starts networkQualityTimer, which polls the engine for call statistics to update the quality icon. The teardown method only unregisters the sensor listener. Nothing stops the timer, and nothing unregisters the phone listener. Because the listener lives only as a local, there is no reference left to pass to listen() later.

I'll promote the listener to a field. In teardown I'll call listen(listener, LISTEN_NONE) on the TelephonyManager and cancel networkQualityTimer next to the existing sensor cleanup. Adding a guard flag inside the callbacks would keep the activity alive and still leave a registration with the system, so I won't do that. Unregistering at the source is cleaner. One thing to check is whether networkQualityTimer and listener are always set before teardown runs. If a path can close the screen before they are created, the cancel call would throw, so that path needs a look, and a null check may be needed.

The test places a call to a standin phone that answers it, then closes the screen. After that it swaps the static the_sipengine_ in PhoneService for a Proxy over SipEngineCore that records method names. It idles long enough that a live timer would have fired. It then drives the shadow TelephonyManager through RINGING and back to IDLE. Finally it asserts that neither GetCallStatisticsfractionLost nor HoldCall was recorded. Installing the proxy only after the close keeps any calls made during the live call out of the record.